In DefaultStyleSerializer, writing a style's content goes through a pointless UTF-8 encode/decode round trip wrapped in a try/catch that only prints a stack trace. This adds noise and hides failures. The style content should simply be written as markup, unchanged, with no swallowed exceptions.

Right now, when a style is present, the serializer takes `style.getContent()` and encodes it to UTF-8 bytes. It then decodes those bytes back into a String and passes the result to `writer.writeNodeString`. The round trip produces the same string the style already holds, so it does nothing. Its only cost is a checked `UnsupportedEncodingException` that the catch block prints and swallows. If that path were ever hit, the content would silently go unwritten.

I'll pass `style.getContent()` straight to `writeNodeString` and drop the `java.io.UnsupportedEncodingException` import. I'll keep the comment saying the content goes in as markup rather than escaped text, since that behaviour doesn't change. I could have switched to `StandardCharsets.UTF_8` to get rid of the checked exception, but that would still leave the identity round trip in place. A test should check that style content, including non-ASCII characters and embedded markup, comes out verbatim in the output.